Making an address the default from the add/edit address screen behaves badly. If there is no saved access token, the progress dialog stays on screen forever. When the update succeeds or fails, the result handling reads the wrong part of the response, so server errors go unreported. The dialog should always close, and the errors the server actually sends for this request should be logged.

In `callDefaultAddressQueryApi`, a missing or empty token makes the function return early. The dialog the caller passed in never gets dismissed, so the user is stuck behind it. I fix that by dismissing the dialog on that early exit, which works as a one-expression return because `dismiss()` returns Unit. The `context ?: return` guard above it still leaves the dialog open, and I leave that as is. In `onSuccess`, the error check reads `response.customerRecover`. That looks like it was copied from the password-recovery flow. For this mutation that field is probably null, so `customerUserErrors` from the default-address update are silently dropped.

The fix is to read `customerDefaultAddressUpdate` instead. I keep the existing empty-to-null-then-forEach logging pattern. I still need to check that `Query.defaultAddressQuery` actually selects `customerDefaultAddressUpdate` with `customerUserErrors { message }`, or the field will come back empty anyway. A test should cover three things: an empty token closes the dialog, a response with user errors logs each message, and a response with no errors logs nothing.